String lookups in the profile screen's view model go through the older string-id holder, ResourceIds2, instead of the generated string resources used elsewhere in the app. That leaves two sources of truth for the same label ids, and the older holder has to be kept in step by hand. The profile view model should take its labels and messages from the standard R.string resources, as the other migrated screens and utilities now do. This covers the account row labels, the change-password text and the empty-phone messages. What users see should not change.

ProfileViewModel builds its list of AccountItem rows from the current user's profile: first name, last name, email, password, phone number and country. Each row is labelled with an id from app.resources.ResourceIds2. Some text is also resolved through NCIApplication.getStringResource: the change-password caption, and, for an empty phone number, one of two messages chosen by getRciBuild() and getRciPackage(). The only problem is the dependency itself. ResourceIds2 duplicates what the generated resources.R already provides, and call sites across the codebase are moving to R.string.

The change is mechanical. I swap the import to resources.R and replace every ResourceIds2.x with R.string.x using the same identifier: firstNameLabel, lastNameLabel, emailLabel, passwordLabel, changePasswordLabel, phoneNumberLabel, countryLabel, emptyPhoneNumberRci and emptyPhoneNumber. I considered keeping ResourceIds2 as a thin alias over R. I am not doing that, because it would keep the duplication that this migration exists to remove. Nothing else in the class changes. That includes the row keys, the editability flags (the RCI build check and the oAuthRU flag for country), the null and empty checks, and the RCI branching for the empty-phone text. I still need to confirm that every name I use exists under R.string. Most importantly, it must resolve to the same text the old ids did, and getStringResource and the AccountItem constructor must accept R.string int ids.

The same replacement is needed in the other users of ResourceIds2: the currency matchers and symbol lookup, the climate card, silent push, the terms and add-vehicle screens, the wizard adapter, the Lanno RO model and the destination model. Once none remain, ResourceIds2 can probably be deleted. A test should check that the profile rows keep the same label ids and values. It should also check that both empty-phone branches, RCI build without the RCI package and otherwise, still resolve to their distinct messages.